The input offset tracker stores the view's width but calls it an "anchor", so the view code has to explain the value in a comment, and anyone reading it has to puzzle out what it means. The tracker and the view's width reporting should name this value plainly as the width, with no change in behaviour.

In the view's size-change handling, `updateOffset(w, h)` passes the width as `newAnchor`, and the tracker keeps it in `anchor`. The renderer then gets `getAnchor()` as its width argument to `setViewSize`, and `getViewWidth()` returns it too. So the value is always a width, and "anchor" only hides that. The fix is to rename the field, the `updateOffset` parameter and the getter to width in `InputOffsetTracker`. Then `setViewSize` and `getViewWidth` call `getWidth()`, and the comment in the view says "width and input offset".

I could add a `getWidth` alias and keep `getAnchor`. I won't, because two names for one value keeps the confusion alive. Any other callers of `getAnchor` probably exist and still need a look so they move over as well. A test should check that `getViewWidth()` and the renderer's width argument both equal the `w` given to the size change, and that `getViewHeight` and the input offset behave as before.